When the special dump runs over several objects at once, each parallel task writes to the same shared parameter. One task can overwrite the API that another task is about to dump, so a table may be dumped under the wrong name or skipped. The IsDeleted check also looks at whatever API the shared parameter holds at that moment. Each object should be dumped under its own name, with its own IsDeleted setting.

Right now the loop over `list` submits one task per `DataObject` to `salesforceExecutor`, and every task works on the same outer `param`. Each task calls `param.setIsDeleted`, then `param.setApi(dumpApi)`, then `getData(param, connect)`. Because those tasks run in parallel, one task's `setApi` can land between another task's `setApi` and its `getData`. The IsDeleted check reads `param.getApi()`, which is only whatever the last writer left there, not the object the task belongs to. So both the table name and the deleted flag can belong to another object.

I will give each task its own `DataDumpSpecialParam`, copying over only `field` from the outer param, and run the `hasDeleted` check on `dataObject.getName()`. I prefer this to locking the shared param, because a lock would make the tasks run one after another. If `getData` reads other fields from the param, I still need to check that they get copied too. A test should run two objects at once and check that each `getData` call gets its own API, and that each call's IsDeleted value matches that table's own `hasDeleted` result.